The screen component supplier still goes through the old helpers: a get-or-create call for lazily built language info, and a collection utility class for order status descriptions. The rest of the codebase is consolidating on one lazy-get helper and one dedicated order-status text helper. This supplier should use them too, so status texts and lazy initialization behave the same everywhere.

Right now this supplier does two things the old way. Case 24, for the delivery presenter, describes an order status through CollectionUtils.describeStatus with the presenter's texts. The seats-text case resolves settings.languageInfo through ViewStylesKt.getOrCreate with a StateSupplier, then writes the result back into settings so later calls reuse the same instance. Other callers are moving to ViewStylesKt.lazyGet and OrderStatusTexts.statusText. These include FormatSettings, the service label supplier, SupplierDispatch, NearbyPlacesSource and ViewMapper's status cases. If this file stays on the old names, it either breaks when they go or keeps a second path for the same behaviour.

I only want to swap the calls. The lazy-get call should keep the write-back assignment and the same StateSupplier(settings, 1), so caching stays as it is. The status call gets the same OrderStatus argument and presenter.getTexts(). The CollectionUtils import gives way to OrderStatusTexts. I still need to check whether any other use of the old status helper remains elsewhere. A test should show that the second seats-text call reuses the cached languageInfo. It should also show that the status text for case 24 matches what ViewMapper's status cases produce for the same status.